Every screen builds its own request address by hand, so the server host is copied across many activities and models. Moving to a different server, or fixing one endpoint, means hunting through the code and risking a missed copy. The addresses should be defined once and shared.

In FreeExamDetailActivity the exam-title request posts mid and syid to a literal address that hard-codes the server host and the examination route. The same host prefix is repeated in about, help, login, register, feedback, profile edit, password and classification calls. Nothing ties these copies together, so they can drift apart silently. Per-file constants would not fix that. I want a single Api class in an api package with one named constant per endpoint, and this call will use Api.EXAM_TITLE_URL.

The constant has to resolve to exactly the same path and query as the literal it replaces, since the request parameters and the JSON handling in onSuccess stay as they are. The user-edit endpoint serves both ProfileActivity and InsteadPasswordActivity, so both should share one constant. The remaining files with literals still need a look. A check should confirm that each constant produces the address it replaces, and that a search finds no raw host strings left.